The start and end time pickers on the share report screen need to keep working with the dialog builder's new callback style, in which each button lambda runs with the dialog as its receiver. Confirming should still set the chosen time and close the dialog. Cancelling should still close it and keep the earlier time.

Both picker dialogs in ShareReportActivity pass lambdas to setPositiveButton and setNegativeButton. Those lambdas call `it.dismiss()`, so they assume the dialog arrives as the single parameter. The builder's button callbacks are probably moving to a receiver-style lambda, where the dialog is `this` and there is no `it`. If so, these four call sites stop compiling. The fix is to call `dismiss()` directly, which resolves against the dialog receiver. I don't want to keep a parameter-style overload just for this screen. The other callers of the builder are probably being converted in the same way, and that still needs a look across the project.

The behaviour must not change. The positive button writes `startTime` or `endTime` from `date` and then dismisses. The negative button only dismisses, so the previous value stays. I need to be sure that a bare `dismiss()` binds to the dialog and not to something in the activity's scope. A test should confirm a picked date and check that the time field updates and the dialog closes. It should also cancel and check that the earlier value is kept.